Callbacks that take no arguments, such as the import-model action in the model settings content, are typed with a project-specific callback interface instead of Kotlin's standard no-argument function type. Callers that hold a standard function value therefore cannot pass it directly. Zero-argument callbacks should use the standard function type consistently across the editor UI.

Today ModelSettingsContent takes its args as w4.a_2 and, in mode 0, casts the stored args back to w4.a_2 to use as onImport. Neighbouring code such as AppContent, HomeProjectsList, PrivacyDataScreen and the AiSettingsComposables rows uses the same interface for zero-argument actions. The mismatch comes from that custom interface sitting where kotlin.jvm.functions.Function0 belongs. I am moving the constructor parameter and the mode-0 cast to Function0 together; if only one changes, the cast fails at runtime. DownloadActionContent casts its target before constructing this class, so that cast has to change as well.

Any place that calls the callback has to switch from a() to invoke(), the way ToggleSettingRow does. Other modes of this class cast args differently, and I will check whether they are affected. A test should build ModelSettingsContent with a Function0 lambda and confirm that tapping import invokes it exactly once.